The activities that react to the accounts screen and the name-editing screen each refer to that screen's result codes by a different name. This landing activity uses `resultOk`, `resultRetry` and `resultCancel`, while the slot activities use names like `RESULT_RETRY`, `RESULT_RELOAD` and `RESULT_ACCOUNTS`. Analytics calls here go through a method named `a`, which says nothing about what is being tracked.

Every activity should read the same three outcomes (success, go back to accounts, exit) under one shared set of names. Analytics calls should say plainly whether they record a page view or an event. That way a reader can compare the activities, and a renamed code cannot silently change what a screen does.

In `onActivityResult`, this activity handles, among others, two request codes. For `AccountsLauncher.accountsRequestCode`, `BetFormatter.resultOk` starts a `FindProfileTask` and shows dialog 0. `resultRetry` reopens the accounts screen through `AccountsLauncher.openAccounts`. `resultCancel` calls `finish()`. For `SecondaryRequestCodes.requestCode`, with a non-null intent and profile, `resultOk` copies the "name" extra into `profile.setUserName`. Every screen view and button tap goes through `RussianRoulettApp.analyticsTracker.a(...)`. The one-argument form takes a path such as "/ShowLeaderBoard". The four-argument form in `onShowBar` takes a category, action, label and value.

The trouble is the names, not the behaviour. The other activities route the same accounts outcomes through differently named constants. In the plain slots activity, `RESULT_RETRY` is the success branch that reloads the profile. Here, `resultRetry` is the branch that reopens accounts. Something called "retry" therefore means success in one place and "go back to accounts" in another. That is exactly how a later edit could wire the wrong branch. The tracker has the same problem: `a` hides whether a call is a page view or an event, while other activities call `trackScreen` or `trackEvent` for the same kinds of record.

I'm settling on one vocabulary for the whole project. The result codes become `OK_CODE`, `LOG_OUT_CODE` and `EXIT_CODE` on `BetFormatter`. Page views go through `trackPageView` and events through `trackEvent`. I'm not adding per-activity aliases or keeping the old names as deprecated copies. Aliases would leave several spellings in circulation, and the confusion is precisely that several spellings exist. I'm also not moving the codes off `BetFormatter` right now. That might be tidier, but it would touch far more call sites than needed to make the meanings readable.

The key edge case is mapping each old name by what its branch does, not by how it is spelled. Here, `resultOk` becomes `OK_CODE`, `resultRetry` (reopen accounts) becomes `LOG_OUT_CODE`, and `resultCancel` (finish) becomes `EXIT_CODE`. In the slot activities, `RESULT_RETRY`, `RESULT_RELOAD` and `RESULT_OK` all sit on the success branch, so they become `OK_CODE` there. The numeric values the accounts screen actually returns probably need a look. If the shared constants don't equal what that screen sends, every branch would quietly stop matching. The event call in `onShowBar` keeps its four arguments, and only the method name changes.

Other work goes along with this. The slot activities change their listener import to the single `OnItemSelectedListener` type and use one `format` method on `BetFormatter` in place of `formatBalance` and `formatBet`. The profile accessors become `getUserName`/`setUserName`, which this activity already uses. Any remaining caller of the old constants, the old tracker method names or the old formatter methods will fail to compile, which helps me find them. The accounts activity that sets these results has to send the same shared codes.

A test should drive `onActivityResult` with `AccountsLauncher.accountsRequestCode` and each of the three codes. It should check that `OK_CODE` starts the profile lookup and shows dialog 0, `LOG_OUT_CODE` reopens accounts, and `EXIT_CODE` finishes the activity. It should also check that `OK_CODE` with `SecondaryRequestCodes.requestCode` and a "name" extra updates the profile's user name. A fake tracker should show that `onResume` records the "/AbstractRussianMainLandingActivityResume" page view, and that `onShowBar` records an event with category "AbstractRussianSlot", action "Button", label "clickedShowQuickActionMenu" and value 0.